The beta survey card does not build. Several references in its header point to things that do not resolve: the card's content alignment, the title's font weight and the close button's icon. Its constructor parameters also disagree in type with what the survey flow passes in: the slide direction is a yes/no flag there, and the UI state is only read, not written. I want the card to compile and render as intended. That means a top-aligned layout, a semi-bold purple title, a small close "X" and muted secondary text matching the other survey pieces. Users cannot reach the survey until this works.

At the moment the screen's outer Box uses `contentAlignment = Alignment.e`, the title uses `FontWeight.q`, and the close icon is built from `a.a_2.I()`. None of these is a real member of the Compose APIs, so none of them resolve. The step counter and the close icon tint read `ColorPalette.textSecondary`. The neighbouring survey files, `SurveyButtonContent` and the new button labels and question object, read that colour from `AppColors`. I'll switch this screen to `AppColors` as well so every survey piece draws secondary text from the same place. The `ColorPalette` import stays, because something else in the file may still use it; that needs a look.

For the unresolved references I'm choosing what the layout implies. The column fills the card from the top, so `Alignment.TopStart` fits. A 14.sp purple heading suggests `FontWeight.SemiBold`. A 16.dp icon in a centred box next to a spacer that pushes it to the far edge is a close button, so `Icons.Filled.Close` is the natural fit. That needs the material icons imports and probably the material-icons dependency, which I should confirm is on the classpath.

The constructor types come from the callers. `SlideNavigation` now holds `goingForward` as a `MutableState<Boolean>`, so `direction` has to be `MutableState<Boolean>` rather than `MutableState<Int>`. `SurveyAnimatedContent` now takes `State<SurveyUiState>`, and the screen only reads `state.value`, so widening to `State<SurveyUiState>` is enough. It also lets a view model expose read-only state. I'd rather narrow the parameter than make callers hand over a mutable holder they shouldn't write through. I should check any other place that builds `SurveyScreen` and update it to pass a Boolean direction.

A test should pin down a few things. The step counter shows "n / 17" for question steps. The close button calls `onClose`. The progress bar is empty on the intro and full after the last question. Construction should accept a read-only state and a Boolean direction, and that mostly gets checked by the build.